The feedback submission task tells its screen about the outcome with bare numbers: 0 for a network failure, 1 for success, 2 for failure. Nothing ties those numbers to what the screen handles, so it is easy to send the wrong one. The outcomes should be named values that the feedback screen and the task both agree on.

Right now AddFeedBackTask posts the feedback. If the post throws, it sends what 0, and otherwise it sends 1 or 2 depending on the result. The Chinese comments are the only record of what 1 and 2 mean. FeedbackActivity's handler probably switches on the same literals, so the contract lives in two places and nothing checks it. The delete-feedback task already uses 5 and 6 against the same screen, and several other tasks each keep their own magic codes too. I'm moving all of these except DeleteShareManageTask's failure code 6 to named codes at once.

I'll refer to constants defined on the receiving screen, FeedbackActivity.NET_ERROR, ADD_FEEDBACK_SUCCESS and ADD_FEEDBACK_FAIL, rather than a shared engine-level table. Each screen owns the set of messages it understands. This keeps the task's behaviour the same as long as those constants hold the old values, and FeedbackActivity's handler still needs a look to make sure its cases use them. A test should confirm the handler gets the network-error, success and fail codes for a throwing post, a true result and a false result.